Several view and binding classes look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. In the doorbell message item binding, that covers the answering state text, event time, event image, event name, event type icon, start gray point and the two vertical lines. The lookups should resolve through the normal resource id class, so that the bindings work against the ids the build generates and a missing view is still reported by its id.

Right now `DoorbellMessageItemBinding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. If a view is not found, it breaks out of the `missingId` block with that id still set, so the error can name the missing view. The resource ids for layout views live in `R.id`, so these lookups are probably pointing at a class that doesn't match the project's resources. The same pattern shows up in `ImagePlayView`, `MultiScreenImagePlayView`, `BaseFragment`'s dialog click handler, the data-binding `sViewsWithIds` tables, and several other binding classes.

The fix is a straight swap from `R.ViewIds.x` to `R.id.x`, with the resource names left alone. The comment in this file warns that field names differ from resource ids, for example `answeringStateText` maps to `answering_state_tv`. So I keep each resource name exactly as it is and don't derive it from the field name. The labeled-break structure and the order of the lookups stay the same, so the first missing view is still the one reported. I'm not adding an alias class, because that would just keep the odd name alive.

Other files need matching edits. Some still import `viewbinding.ViewBindings` and should switch to `androidx.viewbinding.ViewBindings`. `ItemTitleBinding` calls `ViewBindings.a` where it should call `findChildViewById`. `ViewNetErrorBinding` imports `R.ViewIds` directly. I still need to search for any remaining `ViewIds` references. A useful test inflates the doorbell item layout, checks that `bind` returns non-null fields, and checks that a layout missing one view raises an error naming that view's resource.